HModuleTitleView crashes whenever it is created in code rather than inflated from XML, because it insists on having XML attributes. It should work in both cases: when built programmatically it should simply show the layout's default titles and fonts. The styled attributes it reads should also be released properly after use.

Right now the init block inflates module_title_view and then calls setUpAttributes with attrs!!. The @JvmOverloads constructor lets callers pass no AttributeSet, so a plain code construction hits a null and throws. That is the whole cause. obtainStyledAttributes already accepts a null AttributeSet and falls back to the defaults, so I can make the parameter nullable instead of adding a separate code path. With no attributes, getString returns null, getColor returns Color.TRANSPARENT, and both font ids come back as 0. The existing check that only sets mainTitle's typeface when the id is above 0 already keeps the layout's font in that case. The rest of the method, below the part I'm looking at, still needs a check to confirm that null title strings don't blank out the layout text.

While I'm in here, I'll recycle the TypedArray right after reading the five values, since it is never released today. A test should construct the view with only a Context and assert that there is no crash and the layout's default text and typeface are kept. It should also confirm that XML-inflated attributes still apply.